The submit error handler in the prescription presenter is harder to read than it needs to be. It takes the throwable as `it`, copies it into `copyThrowable`, and then uses both names, so two names refer to one value. Please clean up the naming so the handler uses one clear name throughout. Behaviour must stay exactly the same.

The `catch` lambda receives its second parameter as `it` and immediately assigns it to a local `copyThrowable`. The local is then used for the `ResponseException` smart cast, for reading `response.body?.string()`, and for the `code() == 1070` check. At the end, `view.onFailed(it.onError())` goes back to the original `it`. The copy adds nothing. Lambda parameters are already stable vals, so smart casting works on them directly. Having two names for one object makes a reader wonder whether they can differ.

I'll name the parameter `throwable`, drop the copy, and use that one name everywhere, including the final `onFailed` call. The `it` name is especially confusing here because the lambda has two parameters. The logic does not change: a null body still gives a null `errorString` and falls through to the generic failure, and the 1070 branch and its Moshi parsing stay untouched. No other code depends on these local names. Existing behaviour tests should pass unchanged. At most, one test that a non-1070 error still calls `onFailed` would pin this down.